The bookmark button on the verse screen doesn't bookmark the verse. Tapping it reads the stored theme mode, the dialog reports the verse as saved, and nothing reaches the saved verses list. Tapping it should store the shown verse as a saved verse.

In ClickHandler, the default branch covers every kind above 3. It casts the receiver to shared.EntryViewModel and launches ThemeViewModelLoader on that model's scope. Right now that loader only takes the first value of the theme repository's themeModeFlow. It then sets showbookmark$delegate to true, so the saved dialog appears even though nothing was written. The receiver passed for this kind is the verse screen's view model, so the cast and the job both belong to the verse screen, not to settings. I'll cast the receiver to VerseDetailViewModel. I'll keep the loader class but have it run a job that inserts the current verseDetail through savedVersesDao with id 0, so the database assigns one.

There is an edge case. If verseDetail is still null because the verse hasn't loaded, the job should return without inserting anything. The flag is still set immediately, before the launched job finishes. A test should pin down two things. First, calling the job before the state holds a verse leaves the saved verses empty. Second, after setting the state, one row is stored with the right chapter, verse number and transliteration.